The input dialogs and related screens still depend on the GrowingIO analytics SDK. Every button click reports to VdsAgent, and every read of an EditText goes through VdsAgent.trackEditTextSilent. We want these screens free of that SDK so it can be dropped from the app. Clicks and input text must behave exactly as they do now.

In this dialog, each button listener is annotated with @Instrumented and calls VdsAgent.onClick(this, v) before doing its real work. getInputText() gets the Editable through VdsAgent.trackEditTextSilent(inputView), then returns it trimmed, or "" when it is null. The tracking calls carry no app logic. The text wrapper presumably just returns the view's text while telling the agent. So I can delete the annotation, the onClick hook and the two imports, and read the text with inputView.getText() directly.

I keep the null guard and the StringUtils.nullToEmpty(...).trim() handling, so an all-space entry still comes back as "" and surrounding spaces are still cut. The same swap applies to InputDialog2, InputDialog3, NumberInputDialog (including its setSelection on the initial text), the DialogFragments and CreateEntInputEntNameActivity. Other callers of VdsAgent in the project still need a look before the dependency can go. A test should check that both buttons pass the trimmed text to the listener, give "" for all-space input, and compile with no reference to the SDK.